In the order list, after scrolling down so the next page of orders has loaded, cancelling an order should refresh the list from the newest order again. The cancelled order should show as cancelled at the top, and only the first page should be listed. Users need the list to stay consistent after a cancel.

The all-orders tab loads more orders when the user scrolls to the end. With 11 orders started, the scrolled list holds 11 rows, so a page probably holds ten. Cancelling an order from the list has to refresh it. If the refresh keeps the paging position reached by scrolling, it probably asks for the later page, appends rows to the old ones, or leaves the cancelled order showing its old state. That state still needs checking in AllSingleFragment's cancel and reload path. I want a cancel to reset paging and reload from the first page, not patch a single row, because the server decides the order and status after a cancel.

The test should use the real flow. It logs in, starts 11 orders, and opens the document tab. It records the bid of the top 继续供单 row as the newest, scrolls to the end, and waits for 11 rows. Then it cancels through btn_cancle and confirms 确定. It should pin down two things: the row marked 已取消 carries the newest bid, and exactly 10 rows remain, which shows that only the first page was relisted.